After login or reconnect, the available presence goes out before the chat service has attached its packet listeners. The server then delivers offline chat messages at once, and they are lost. Offline messages should arrive only when something is listening for them, so users receive everything that was sent while they were away.

Right now LoginTask connects and logs in if the connection is not yet connected, then always sends an available Presence, and only afterwards stores the user ID and password on the account. ConnectThread does the same on reconnect, and it sends the presence twice. In each path the presence goes out before IMChatService has attached its chat, group and IQ listeners. The server pushes stored offline messages as soon as it sees the presence, so those packets arrive with no listener to take them.

I'll take the presence send out of LoginTask and ConnectThread. IMChatService will send it in onStartCommand, once the connection is authenticated and the listeners are already on. It also loads groups at that point, and a flag makes sure this happens only once. The comment about account state now needs to say it is written after the login succeeds, and the Presence import goes. Tests that drive a second user by hand now have to send presence themselves, or call startCommand on the service. A test should check that a message sent while the recipient was offline shows up after that recipient logs in again.